When a `NativeAdPool` is created, the country-code listener is registered before the pool's handler exists, so country-change callbacks have no valid handler to run on. Also, when processors are rebuilt, the old processors that drop out keep their listeners attached and can go on firing. Both should be fixed.

In the constructor, `setCountryListener` receives `mainHandler` one statement before `mainHandler = new NativeAdPoolHandler(this)`. At that point the field is still null, probably, unless it was set earlier. So the provider gets a null handler, and country-change callbacks either fail or run on an unexpected thread. The simplest fix is to register the listener only after the handler is built. Since the handler binds to the constructing thread's Looper, callbacks then land on the same thread as refreshes. Creating the handler earlier in some other way isn't needed. Moving the one call is enough.

In the rebuild path, `processors` is cleared and refilled from `newProcessors`, but processors that are not carried over are just dropped. Before the swap, I'll call `detachListeners()` on each old processor that `newProcessors` doesn't contain. Reused instances keep their listeners. `contains` depends on `NativeAdPool2` equality, which still needs a check.

Tests should confirm two things. First, the provider receives a non-null handler. Second, after a rebuild, only the processors that were discarded are detached.